A tree node always builds its children as plain nodes, straight from its element's children. An explorer that wants its own kind of node for each element, or a different set of child elements, cannot get that without copying the whole loading logic. Trees shown by explorers such as the navigator need this so that every level uses the explorer's own nodes.

Today, when TNode loads its children, it marks itself loaded and returns early for a leaf. Otherwise it walks getData().getChildren() and inserts a new TNode for each child that is an Element. Both the source of the child elements and the class of node are fixed there. A tree explorer that makes its own nodes through createTNode, as the new tree explorer base class expects, would see those explorer nodes only at the top of the tree. Every deeper level would be plain TNodes that know nothing about the explorer.

Rather than having subclasses override the loading method and repeat the loop, the null check and the Element filter, I'll pull out two protected hooks. One gives the iterator of child elements, by default the element's children. The other makes the node for one child, by default a plain TNode. The loop keeps its existing null-iterator check and non-Element skipping. A test should check that a subclass overriding the node-making hook gets its own nodes at every depth, and that a leaf still gets no children.